Several screens pass a bean to another activity with `putExtra` and force the Serializable overload with an explicit `as Serializable` cast. These casts look redundant and leave warnings and extra imports. They should go, as long as the receiving activities still get the same extras.

In `OpenMethodsAction`, the intent to `RegularMethodsActivity` casts `aipInfoBean` to `Serializable`, and a comment says the cast picks that overload. The same pattern appears in `AddTimeIssueActivity`, `EmailAccountDetailResultHandler` and `PointsTransferActivity`. If these bean types already implement `Serializable`, which is probably why the cast is redundant, Kotlin resolves `putExtra` to the Serializable overload on its own. Then the cast is a no-op and the `java.io.Serializable` import has no other use, so both can go. I'll trim the comment down to the part about index 0 and type 1.

The risk is overload resolution. If any of these beans also implemented `Parcelable`, dropping the cast could make the call ambiguous or send it through a different overload. The receiver, probably reading the extra with `getSerializableExtra`, would then miss it. I still need to check each bean's declared supertypes before I drop its cast. A check should confirm that each target activity still reads back a non-null bean under the same key, `aipInfoBean`, `bean` or `data`, and that `RegularMethodsActivity` also still gets `index` 0 and `type` 1.